In the Report builder, merging a message into the options, settings, header or details field throws away what is already there once a nested builder exists for that field. Merge calls should combine the incoming values with the existing ones, as they already do when no nested builder exists.

The merge methods for options, settings, header and details each have two branches. When no nested builder exists yet, the code works on the plain field, and under conditions I don't see in full it stores the value directly. When a builder such as optionsBuilder already exists, the code calls setMessage(value), which replaces the builder's whole contents. So a merge acts as a merge or as a replace depending on whether someone earlier asked for the nested builder. For a merge, that is the wrong result. The fix is to call mergeFrom(value) on the builder in all four places, so the builder path matches merge semantics.

I leave the presence-bit logic alone. It still tests the plain field (this.options, this.settings and the rest), and the comment says merging null leaves the field unset. I should still check whether a null value reaching mergeFrom behaves the way setMessage did. A test should fill a field, get its nested builder, merge a partial message, and check that both the old and the new subfields survive. It should cover all four fields.